When saving remote-controller keys, a failure during the save step is swallowed: the sync is still reported as done successfully, and the user sees the "save success" message. A failed save should be reported as a failure, with the save-failed message shown.

In SaveKeysCallback, the save call that takes controller.remoteController sits in a try block whose catch only prints the stack trace. Right after it, controller.onSyncDone(true, null) runs no matter what. Later, in the branch that builds the user-facing text, result is always set to R.string.save_success. So an exception during the save step still looks like success to both the controller and the user. There is already a status field that is probably set to 1 from the server response on this path. I'll use it instead of adding a separate flag: set status to 0 in the catch, pass status == 1 to onSyncDone, and choose between save_success and save_faild from the same check. That keeps the callback result and the message consistent.

The loop that resets every key in controller.keyMap to 0 still runs after a failure, which is fine because the next save should start from the same state. I still need to confirm that status really holds 1 on this path whenever the response was good, or the message would report failure by mistake. A test should force the save call to throw and check that onSyncDone gets false and that the save-failed string is chosen. The normal path should still report true with the success text.